The product details pager is opened from several screens, and each one hands the pager factory its own tab marker object. The category-detail entry point needs a pager fragment that is reliably a product details pager, not one that depends on which marker was passed. It should also use the renamed pager factory call. Product id and category id must still reach the fragment unchanged.

Right now this screen takes ProductDetailsCategoryTab.INSTANCE and passes it with the product id to PagerFragment.Companion.create. It casts the result to ProductDetailsPagerFragment, which throws ClassCastException if the factory returns something else. It then stores detailsId as the category id argument through argProperties[1]. The default and media product screens follow the same pattern, each with its own marker. I want all three to share one product provider object whose invoke always builds a fresh ProductDetailsPagerFragment. That way the cast lines up with what is actually constructed. I could keep a per-screen tab object, but the screens already tell themselves apart by the arguments they set after creation, so separate markers add nothing here.

The factory method is now newInstance rather than create, so this call has to follow, along with the other pager screens. The order screens move to their own provider, and both coupon screens use DiscountCouponOverviewTab. The category id is still written after the factory has stored the product id and provider. A test should check that this screen yields a ProductDetailsPagerFragment carrying both the product id and the category id, and that two calls give two distinct fragments.